Resumed downloads can end up corrupt, and the downloader has a few other rough edges. A Range header written as "bytes=N-" is not understood, so data is written from the start of the file. A server that ignores the range and sends the whole file with 200 still has it written at the resume offset. Relative redirects can fail, and old connections are left open. The file stays open if a read fails. Progress is wrong when the length is unknown. A cancel from another thread may not take effect. Downloads should resume correctly and clean up reliably.

Right now the constructor sets rangeRequested when any header key matches RANGE ignoring case, but rangeStart comes from NumberUtils.toLong on the raw value. The usual form, "bytes=100-", is not a plain number, so rangeStart becomes -1 and the seek is skipped. The server still answers with bytes from offset 100, and we write them at offset 0. Because the file is opened in "rw" mode and never truncated, the result is a file whose content is shifted. I want to parse the standard form: take the part after "=" if one is present, then the part before "-", trim it, and parse that. A bare number still parses the way it does today, and anything unparseable still gives -1. The field comment has to describe the new rule.

The seek has a second gap. Even with a good rangeStart, a server may ignore Range and return the full body with 200. Seeking to rangeStart in that case writes the whole file past the existing data. I'll seek only when the response code is HttpURLConnection.HTTP_PARTIAL. I'm not adding handling for a 206 whose Content-Range start differs from what we asked for. Parsing that header is a larger change, and the common failure is the 200 case.

In the redirect loop, we open the next connection from newLocation, the raw header value. The same-origin check uses nextUrl, which is probably newLocation resolved against currentUrl. A relative Location therefore gets checked against one URL and fetched from another, or fails to open. Opening nextUrl.toString() keeps the check and the request on the same URL. The previous connection is also dropped without disconnect(), so I'll disconnect it before replacing it, and disconnect as well on the non-success path before returning after notifyError.

The write loop does not protect the file. If read or write throws, rfile is never forced or closed. I'll wrap the loop in try/finally so the existing force-and-close block always runs. I'm keeping the current indentation so the structure change stays small. The cancelled flag is read in the loop but set from elsewhere, probably another thread, so it needs to be volatile for the loop to see the change reliably.

Progress math assumes a positive fileSize, but the comment says it is -1 when the length is unknown. Dividing by -1 gives a negative progress, and a zero length produces a nonsense value. I'll report 0 when fileSize is not positive. I still need to check how completion is signalled for downloads of unknown length, since FINISH depends on progress reaching 100. The final updateProgress passes fileSize as the byte count. For a ranged response that is probably only the remaining length, and for unknown length it is -1. Passing sum reports what was actually written.

Tests should cover several things. Parsing "bytes=100-", "100", " bytes= 100 -" and garbage should give 100, 100, 100 and -1. A 206 response with a range writes at the offset. A 200 response with a range writes from 0. A relative Location resolves against the current URL, and the old connection is disconnected. An IOException mid-stream still closes the file. Progress never goes negative when Content-Length is absent. A completed download reports sum as the byte count.